Each adapter's click stream casts the holder's data to its model type by hand. The cast adds noise and hides type mistakes until a tap throws at runtime. The adapters should rely on the holder's own data type so that a wrong pairing fails to compile.

Right now the month-row click stream in MaintenanceAdapter maps every click to `(MaintenanceMonthItem) holder.getData()` and then feeds it into mViewClickSubject. The same hand-written cast appears in DiagnosisAdapter, ErrorsListAdapter, SettingAdapter, FilterRecyclerAdapter, ContactAdapter, CallContactAdapter, MenuAdapter, DrivingStyleAdapter, CheckListAdapter and AdvancedDiagnosisAdapter. The casts exist because getData() probably returned an untyped value. Once each view holder is typed by the item it binds, getData() should already return the concrete type, and the casts become redundant. I could leave them in, but a wrong cast would still compile and only fail when someone taps. Without the casts, the compiler checks the holder against the subject. I still need to confirm that each holder's declared type matches its subject.

Behaviour should not change. getData() is still read at click time, so a recycled holder still reports the item it currently shows. The MaintenanceMonthItem and AdvancedDiagnosisSetting imports become unused and go. So does the comment in AdvancedDiagnosisAdapter that explained why its cast held. A test should check that a click on a rebound holder emits the newly bound item.